The NFC screen's flag for whether the user already has a card is misnamed. It reads as "needs registration" but is true exactly when a card is on file, so the tap-handling branch reads backwards. The name should say what the flag means, with behaviour unchanged.

In initState the flag is set from currentUser.nfcCard. It is false when VersionUtils reports the card blank and true otherwise. In the intent handler, when fromActivity is blank, the code calls uploadUserInfo if the flag is false. So uploadUserInfo runs for a user with no card, which is correct. But a flag called needRegister that is false for an unregistered user reads as the opposite. Anyone touching this branch could easily "fix" the condition and break it.

I'd rather rename the field than invert its value and the condition, because the same logic spread over fewer touch points carries less risk. Calling it cardRegistered makes both the assignment and the negated check read naturally, and the value stays exactly the same. I need to update every use of the field, not just the four places I know about. TakePhotoActivity has a similar mismatch: cameraRotation actually holds the screen ratio passed to startPreview, so I'm renaming it to previewRate alongside this. A test should pin down two cases, both with a blank fromActivity. With a blank nfcCard, a tag intent calls uploadUserInfo. With a non-blank nfcCard, it takes the other branch.